The position summary presenter no longer builds against the updated shared code. The weighted-average helper's parameter names have changed, and the product financial configuration no longer exposes its quantity decimal places as an Int. The open-price and buy-units figures should work exactly as before.

The presenter computes the position's open price with weightedAverage over its orders, passing named arguments valueSelector and weightSelector. Separately, for the buy units stream, it pairs the absolute units with quantityNumberOfDP from getProductFinancialConfiguration. The helper now takes valueProvider and weightProvider, so the named arguments stop resolving. quantityNumberOfDP is also no longer an Int, so the pair no longer has the type its consumers expect. Other modules are being migrated alongside this, for example the order adapter moving to getter functions and OrderTO gaining proto conversions, so this is one call site among several that need to follow.

The fix is to rename the named arguments and convert the decimal places with toInt() at the map step. That keeps everything downstream of the pair on Int and avoids widening those consumers. Decimal-place counts are small, so narrowing should not truncate. Tests should check that the weighted open price is unchanged for mixed quantities, and that buy units still format with the configured decimals, including through a retry after an error.